When a user is locked into a skill and says "Goodbye", capitalised as people usually type it, the conversation stays locked. Only an exact lowercase match leaves the skill. Unlock words should be recognised regardless of case, so that users can reliably leave a skill.

In LockSentenceProcessor, unlock words are checked last, after direct matches. Each one is compared with s.equals(sentence), so "Goodbye" does not match a lowercase unlock word. The sentence then falls through and the locked context keeps lockedSkillId. The fix is to compare with equalsIgnoreCase, which leaves the ordering intact, so a sentence that matches direct still never counts as unlock. I won't lowercase the sentence earlier, because that would also change what reaches other matching. The comment in getSkillIdByActivationPhrase says a case difference makes the lookup return null. That probably no longer matches how getSkillByActivationPhrase behaves, so I'll cut the comment to the plain null case, but it still needs a look.

In ConversationServiceTest I'll extend the locked-skill flow. After locking into the Greeter skill and asking "what can you do", sending "Goodbye" with the returned context should produce an action containing "You have left Greeter". The returned context should also have no non-null lockedSkillId. That pins down both the case-insensitive match and that the context is really cleared.